ConfirmDialog gives no shared flag that tells whether it is currently open, so code and tests that check the open state have nothing to read. It should expose a public shown flag, matching the main menu panel's, that is true from show() until dismiss().

Today show() adds the dialog through layerHost.addDialog, updates its bounds, calls setVisible(true) and then notifies listener.onShown(). dismiss() calls setVisible(false), clears the children, removes the dialog and then notifies the listener. The only trace of the open state is the actor's visibility. MainMenuScreen is gaining a public boolean g that is set while its panel is open, and I want ConfirmDialog to follow the same convention. That way callers, probably including the Robolectric-driven tests, read one kind of field for every panel instead of mixing it with isVisible(). The name g is unclear on its own, so I add a doc comment saying it means "shown" and mirrors isVisible().

The flag has to track visibility exactly. I set it right next to each setVisible call, before the listener is notified, so onShown already sees true and the dismiss callback already sees false. It starts false, so dismissing a dialog that was never shown leaves it false. A test should pin down three things: g is false after construction, true after show(), and false after dismiss(). It should also check that the value each listener callback observes matches that state.